The hand-written binding classes find their views through a project-local helper class, ViewBinders. That helper is imported from two different packages, bindingutils in some bindings and viewbinding in others. The lookups should instead go through the standard AndroidX view-binding helper, the way the generated bindings do. That leaves one source of truth for the lookups, drops the duplicated local helpers, and makes these classes match what the build tooling produces. The lookup order and the early exit on a missing view must stay the same.

Right now HistoryItemBinding resolves each child of its CardView root with ViewBinders.findRequiredView from the bindingutils package. It checks them in order: the hide/show image, the icon, the content ConstraintLayout, then the three TextViews. A null on any of them breaks out of the missingId block. Other bindings use a ViewBinders from a viewbinding package instead, and some call findRequiredChildView or findChildViewById. So there are at least two local copies of essentially the same helper.

I'll switch the import to androidx.viewbinding.ViewBindings in every binding and change only the class name at each call site. Each file keeps the method it already calls, whether findRequiredView, findRequiredChildView or findChildViewById. The casts, the id assignments and the null checks stay as they are, so the error path still reports the first missing id in order. I won't rewrite this class around a different lookup style, such as calling findViewById directly. Matching the AndroidX helper keeps it aligned with the generated form, and a rewrite would widen the change.

One thing needs a look. Whether the AndroidX class offers findRequiredView and findRequiredChildView with the same semantics as the local versions is the crux. If it only has findChildViewById, these call sites have to be renamed too. I also need to confirm that the viewbinding library is a dependency of this module. The BestTimeFragmentBinding change also corrects a content id that pointed at an unrelated SDK's R class. Tests should inflate each layout and assert that every field binds. A layout missing one id should throw a NullPointerException naming the first missing resource.